The folder-browsing fragment casts each item it pulls from the main storage service's folder list to browsingObject. It does this when a row is tapped, when checking whether any row is selected, and in the delete confirmation handler. The casts clutter the code and trigger redundant-cast warnings. Please clean them up without changing how tapping, selection or deletion behave.

In the row-tap handler, the selection scan that calls startActionMode, and the onClick of the delete confirmation dialog, I fetch items with mDataManager.mMainStorageService.getFolderList().get(...) and cast each result to browsingObject. The casts only make sense if getFolderList returned a raw list. Since the element type is evidently browsingObject already, they add nothing but noise and compiler warnings. I'll confirm that the list is declared with browsingObject as its element type before dropping them. If it turns out to be raw, I would need to change that declaration instead, and removing the casts alone would not compile.

With a typed list, removing the casts changes neither the compiled behavior nor the runtime checks, and field access like .title works directly. I'll leave the duplicated get(i) lookup in the tap handler alone, even though reusing itplst for the title would be tidier, so the change stays a pure cast cleanup. I don't need a new test. The existing tap, selection and delete flows should behave exactly as before, and a clean build without redundant-cast warnings is the main check.